The text helpers `indexOf` and `trim` in `TextKt` use meaningless names: `_this`, `z` and `i` for the parameters, and `z` again for the flag inside `trim`. Anyone reading or debugging them has to work backwards to learn what each value means. I want these renamed to descriptive names that say what each one holds, with behaviour left exactly the same.

`indexOf` takes the haystack as `_this`, a case-insensitivity flag as `z`, and an int `i`. The only use of `i` is the bit test `(i & 4) != 0`, which forces the flag to false, so it acts as a mask over default arguments. I'm calling these `source`, `ignoreCase` and `mask`. When `ignoreCase` is false the method falls back to `String.indexOf` from 0. Otherwise it walks an `IntProgression` up to `getLast()` and calls `regionMatches` at each index. In `trim`, the local `z` starts false and flips to true once the first non-blank character from the left is found. From then on `charAt` reads from the end and `length` shrinks. `startFound` describes that exactly. I'm leaving `i`, `length`, `length2` and `last` in `trim` and `indexOf` alone. They are ordinary loop and length variables, and renaming them widens the change for little gain.

This is a rename only. Every use of each variable has to change together, including the nested ternary that picks between the two `regionMatches` overloads and the `IntProgression` bound expression. One thing I noticed but am not touching: the redundant `!ignoreCase` check inside the loop, and the loop's bounds, which probably don't account for the needle's length. Reworking either would change behaviour, so they stay as they are. Parameter names don't affect Java callers, so no other file needs updating. Existing tests, or a quick check of both methods with ignore-case on and off and of `trim` on blank and padded strings, should show identical results.